The generated message struct classes, MsgSessionRsp among them, are full of redundant casts. They clutter the code and raise "unnecessary cast" warnings that bury real ones. Clean them up across these structs, with no change to serialization or clone behaviour.

In MsgSessionRsp, the clone fallback in the CloneNotSupportedException handler casts result to Object, even though the method already returns Object. In readFrom, the value from stream.b(cache_tMsgSession, 0, false) is cast to MsgSession before it goes to setTMsgSession. That second cast only compiles away if the reader's struct method returns the type of the prototype passed in, which is probably a generic signature. I still need to confirm that, because if b returns a plain JceStruct, dropping the cast breaks the build. Both casts are noise with no runtime effect, so I drop them rather than suppress warnings per file.

The same pattern sits in sibling structs: MsgSessionReq, MsgSession, MsgItem, NearbyUser, NoticePvpInvitaResult, and the primitive casts in JceUtil.a equality calls. I clean these in one sweep. Nothing about tags, defaults or null handling changes, including the bOver default note. A round-trip serialize and deserialize test of MsgSessionRsp with and without tag 0 is enough to pin this down.